Screens that use the shared EmptyView set and check its state with bare integers: 0 for load failure, 2 for empty, 3 for content shown, 4 for loading. Readers have to rely on scattered comments, some in Chinese, to know what each number means, and a wrong number slips by unnoticed. Every call site should name the state it means, so the code reads on its own and stays consistent across activities.

In this activity, `loadMoneyInfo` calls `setState(3)` when the result code is "0". It calls `setState(0)` on a non-"0" code and also from `onError`. The click listener guards on `getState() != 4` before setting 4 and reloading. The setup code sets 4 only, because `onResume` sends the request. The meaning of each number lives only in inline comments such as "3: 显示内容" and "4: 加载中". The same magic numbers repeat in the city selector, exam menu, lesson detail, buy-data list and pay screens, and probably in further activities, so the fix has to be project-wide.

I want named constants on `EmptyView` itself: `STATE_ERROR`, `STATE_EMPTY`, `STATE_HIDDEN` and `STATE_LOADING`. I would rather not use a separate enum, because `setState` and `getState` are already int-based. Constants keep the method signatures and all existing behaviour unchanged, and they let the replacement be a purely mechanical swap at each call site. The constants must carry exactly the old values (0, 2, 3, 4) so nothing changes at runtime. I still need to check whether `EmptyView` uses any other numeric state, 1 perhaps, that deserves a name too. The existing comments can stay for now, but they become redundant. A small test should assert the constant values and check that `setState(STATE_LOADING)` followed by `getState()` returns it. That keeps the retry guard in the click listeners behaving as before.